BlockTabFragment and several sibling screens hold their Rx subscriptions through a short, cryptic type (b_2 from e.b.p.c) and call one-letter methods like e() and p0. Nobody reading the code can tell what these do. The screens should use the standard, readable RxJava 3 names with the same lifecycle behaviour, so the code is easier to maintain and review.

Today BlockTabFragment keeps its subscriptions in a b_2 instance, calls disposables.e() in onDestroyView, and subscribes to dialog.selectionObservable with p0. From how the other screens use the same type (d to add, e in onDestroyView, f in onDestroy), b_2 is probably a composite disposable container. Its methods then line up with add, clear and dispose, and p0 with a one-argument subscribe. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable and rename the calls. The key point is keeping clear() and dispose() distinct. The fragment must keep using clear() in onDestroyView, because the fragment instance can build a new view later and the container has to accept new subscriptions. MainSettingsFragment's f() in onDestroy becomes dispose(), because that call is final.

The same rename has to happen in PlusTrialUpsellActivity, the two detail fragments, ViewAllActivitiesFragment and CategoryPresenter. It also covers schedulers, Timber and Preconditions there. Some odd calls such as .i(...) and recycler.l(...) stay for now. A test should check that subscriptions are disposed on view destruction and that a recreated view can subscribe again.